In AbstractShopFragment, the field holding the ProductCatalog is named shopManager, so the name doesn't match the type it holds or what it is for. Readers can easily mistake it for some other manager class. The name should say plainly that it is the product catalog. Behaviour stays the same.

In onCreate, AbstractShopFragment gets the singleton through ProductCatalog.getInstance(getActivity()) and keeps it in a private field called shopManager. It then reads getProducts() into the products list so the products are ready before onCreateView calls showProducts. The only problem is the name. "shopManager" suggests a manager object with wider duties, but the field is just the catalog. It is in the same spirit as the neighbouring cleanup that replaces names like arg0, inappPrices and serializable with descriptive ones.

I am naming the field productCatalog to match its type. That beats a shorter name like catalog, which says less. The field is private, so only this class needs updating. Within the hunks in view, the only uses are the assignment and the getProducts() call in onCreate, but I still need to check the rest of the file for other references. Behaviour should not change, so the existing build and any tests of product loading are enough. There is nothing new to test.